The add/edit alarm presenter is hard to read. The method the activity uses to lock screen orientation during the tutorial is named as if it returned a starting step. It returns bare magic numbers (-1 and 12) instead of meaningful orientation values. The analytics dependency is stored in a field called "context", which suggests an Android Context. Behaviour should stay exactly the same: portrait lock while the tutorial is unfinished, unrestricted orientation once it is complete, and the same cancel events logged. The code should say what it does.

Right now the presenter exposes getInitialStep(), which maps settings.observeTutorialComplete() to -1 when the tutorial is complete and 12 otherwise. The activity feeds that stream straight into setRequestedOrientation, so these numbers are not step indices at all. They are ActivityInfo orientation constants: -1 is SCREEN_ORIENTATION_UNSPECIFIED and 12 is SCREEN_ORIENTATION_USER_PORTRAIT. The name and the raw literals hide that. Anyone reading the presenter alone would reasonably think it picks a starting page. The same problem shows in the Analytics field and constructor parameter named "context". It is only used for logEvent calls like "Alarm Edit Canceled" and "Alarm Creation Canceled", yet the name invites confusion with an Android Context.

I'll rename the method to getScreenOrientation and return the ActivityInfo constants by name, which means importing android.content.pm.ActivityInfo into the presenter. An alternative would be to keep the numbers and map them in the activity. But the presenter already makes the tutorial-based decision, so naming the values where they are chosen keeps the logic in one place. The emitted integers are identical, so runtime behaviour does not change. The field and parameter become "analytics", and both logEvent call sites follow.

The activity's call site has to switch to getScreenOrientation in the same change, or it won't compile. I should also check for any other caller of getInitialStep, and for anything that builds the presenter with named arguments, though Java positional construction is unaffected. A test should pin down the mapping: tutorial complete emits SCREEN_ORIENTATION_UNSPECIFIED, incomplete emits SCREEN_ORIENTATION_USER_PORTRAIT. It should also check that cancelling logs the edit versus creation event through the analytics dependency.